When the token refresh fails with transport errors, the app retries, gives up and sends the user to the login screen. That works the first time. On the next start in the same process, though, the refresh does not get its full set of retries again. Every start should get the same retry budget, so one bad stretch of network does not cut short later attempts.

In TokenManager, a failed refresh bumps refreshCount and calls refreshToken again until the limit is reached. Then it calls callback.onFailed(). Nothing sets refreshCount back to zero on that final failure, so the counter stays at its limit. The next refresh cycle in the same process probably starts out already exhausted and fails after a single request. The simplest fix is to reset refreshCount to 0 in the give-up branch before calling onFailed. That keeps the retry logic as it is and ends each cycle in a clean state. I'd rather not reset at the start of refreshToken, because that method is also the recursive retry entry point, and a reset there would break the count.

The existing test, refreshRetriesThreeTimesOnTransportErrorsThenFails, only launches once, so it can't catch this. It also counts in peek() on the dispatcher, which counts every request to the mock server, not just refreshes. I'll count in dispatch instead, and only requests whose body contains grant_type=refresh_token. Then other traffic can't skew the number, and the GUID_OVER preference setup is probably no longer needed. The test should launch, reach LoginMainActivity and see 4 refreshes, then launch again and see 8 in total. That second count pins down that the budget really resets. I'll also import InetAddress rather than fully qualifying it.